Code across the app fetches the application context in several inconsistent ways (getApplication(), a context property), and some of these no longer resolve. Startup should offer one accessor, initialise screen sizing from the app's screen-size helper, and start app-lifecycle observation.

Today BaseApp.onCreate stores the application through init(this) and then calls ScreenParams.init(). The companion only offers init and the stored mBaseApp. Callers such as ToastHelper, GameConfig, ColorDataStoreManager and MediaScanner use BaseApp.Companion.getApplication() or BaseApp.context, which the companion does not provide. I will give the companion one function that returns mBaseApp as a Context and move those callers to it. Returning Context rather than Application keeps callers narrow, and I won't have to touch every call site later.

Order matters. The screen-size init reads resources through mBaseApp, so it has to stay after init(this), and I'll update the comment to name ScreenSize. I'll also start AppLifecycleObserver here, after mBaseApp is set. Using the accessor before onCreate probably fails, depending on how mBaseApp is declared, so that is worth checking. A test should confirm that after onCreate the accessor returns the application instance and that screen-size setup can read resources.